The ETF book queries return wrong or broken results in several ways. In the book tree, detail rows fail to attach to their root rows. Begin and end dates passed to the where-clause helper do not filter trade dates. Entitlement rows from the two sides get paired across different dates. One statement fails on invalid SQL. The makeup remaining amount is worked out from the wrong column. The book should nest correctly by security, date and direction, respect the date range, pair entitlement rows on the same date, run without errors, and report the correct remaining makeup amount.

Start with the tree keys. A root row, where C_TD_NO and C_SH_ACC_CODE are both '*', has a NODE built from sec code, trade date and n_way. Every other row gets a PARA_NODE of only sec code and trade date. So a child's parent key never equals any root's NODE, and the tree cannot link them. The direction matters because buy and sell roots for the same security and day are separate nodes. So I append a.n_way to the child PARA_NODE rather than dropping it from the root NODE, and I update the comment above to describe the same key.

Next, the where-clause builder. It already filters on secCode only when the value is non-empty, yet it receives begDate and endDate and does nothing with them. I add a trade-date range on a.D_TRADE using sqlDate, inclusive through BETWEEN. It applies only when both dates are non-empty. If either is missing, no range is added, which keeps today's behaviour for one-sided input. The makeup query calls setWhereSql with nulls for those dates, so it stays unfiltered. Its comment now claims setWhereSql ignores the dates, which stops being true, so I reword it to say that null dates add no filter. The new clause refers to the alias a. I still need to look at every caller of this helper to make sure the main table is aliased a in each one, or the generated SQL will not parse.

The entitlement queries, both the ordered overload and the array overload, number rows as ss partitioned by C_RELA_NUM and ZQSP_SG_DATE. The join to the pending side, sgcj, then matches only on c_rela_num and ss. Because ss restarts on each date, row 1 on one date pairs with row 1 on every other date of the same contract. That duplicates rows and adds amounts from the wrong day. The fix is to also match ZQSP_SG_DATE in the join, in both overloads, and to correct the comments that said pairing was by ss alone. Within a single date the ordering of ss is still arbitrary, since it orders by the partition key. That is a separate issue I am not taking on here.

The fee-aggregation subquery reads "FROM T_D_AC_TRADE_IVT JOIN WHERE ...". That is not valid SQL, because there is a JOIN with no target. Dropping the stray keyword gives the intended filter on port, date, fee code, trade type and check state. The bind parameters and their order do not change.

In the makeup select, N_MU_REMAIN_AMOUNT is computed as N_MU_AMOUNT_SH minus N_MU_ACTUAL_AMOUNT, floored at zero. What remains to be made up should be measured against the net makeup amount, so I use N_MU_NET_AMOUNT minus N_MU_ACTUAL_AMOUNT with the same floor at zero.

Tests should check the following. A child row's PARA_NODE equals its root's NODE, including for a security that trades both ways on one day. The where clause holds the date range only when both dates are present. An entitlement contract with rows on two dates pairs each sg row only with the sgcj row of the same date and ss. The fee query prepares without error. The remaining amount follows the net figure and is zero when the actual amount exceeds it.